The city management drawer does not build, and even where its logic is sound, reordering cities does not work. The fragment calls several members whose names are unclear and do not resolve. It also relies on classes it never imports: the swipe menu item, the item-move listener and the event bus. As a result, nothing in the drawer can be exercised. I want the swipe-to-delete menu, city selection, the add/remove animations and the edit-mode check to compile and behave as their comments describe. Long-pressing a saved city should also let me drag it to a new position.

CityManageFragment sets up the left-drawer list of saved cities. It does four things: it attaches a swipe menu creator that adds a red delete item when the saved list is non-empty, it wires a CityItemAnimator, it toggles the adapter's edit mode, and it posts MessageEvents on the event bus when a city is picked or the list changes. The intent is clear from the comments, but the calls are not usable. The context passed to MobclickAgent and SwipeMenuItem, the resources lookup for the text colour, the EventBus publish call and the two animator setters all go through names whose meaning is unclear and that nothing in the project resolves. SwipeMenuItem, OnItemMoveListener and EventBus are used without imports. The file cannot compile, so the whole drawer is dead.

The fix is to call the real APIs those sites obviously want. Inside a fragment, the context for the analytics event and the menu item is requireContext(). The colour comes from resources.getColor. The bus publish is EventBus.getDefault().post, which matches how the new CityListFragment posts its "city_select" event, so both entry points feed WeatherHomeFragment the same way. The animator's two 1000 ms durations map to setAddDuration and setRemoveDuration. I add the three missing imports from the yanzhenjie recyclerview and greenrobot packages. I do not invent wrappers for the odd names, because a thin alias over requireContext or post would only hide what the code does.

The adapter's edit flag is currently read and written as a Kotlin property, editMode. I am switching to setEditMode(false) and isEditMode(). I expect the adapter exposes the flag through explicit methods rather than a property Kotlin can map, but I still need to check the city adapter to confirm those exact names. The early return in the ll_content click handler must keep the same meaning: in edit mode, a tap on a row does nothing.

Reordering is a separate problem. A move listener is registered, and its comment describes swapping two non-zero positions, saving the reordered list and refusing moves onto position 0. Yet nothing ever turns dragging on. The SwipeRecyclerView does not start a drag on long press unless isLongPressDragEnabled is set, so the listener could never fire. I enable it right before registering the listener, keeping the listener's own position rules unchanged.

Some edge cases should stay as they are. The delete item is still created only when getSavedCityList() has entries, so swiping an empty list shows no menu. The 100 ms postDelayed before each post is kept, and so is the clickLocked guard against repeated taps. The -1 id for "city_select_change" is kept because no single city is involved there. drawerLayout?.closeDrawers() stays null-safe.

A Robolectric test should check three things. First, with two saved cities, tapping a row posts "city_select" with that city's cityId and closes the drawer. Second, a tap while edit mode is on posts nothing. Third, with no saved cities, the menu creator adds no item. If the swipe recycler's drag helper can be driven in a test, it should also check that a long-press drag between non-zero positions reorders and saves the list, and that a drop onto position 0 is rejected.